The tariff group directory that ServerContext returns holds only the groups as the DAO's list query gives them, which are probably not fully loaded. Code using the directory needs each group with its complete data, the same as when it is fetched on its own by id.

Right now ServerContext builds the directory for TariffGroup straight from TariffGroupDao.list(). Because list() is a bulk query, it probably fills in only the basic columns of each TariffGroup and leaves out the related data that get(id) loads. Anything reading the directory then sees groups that are only partly populated. Other types still throw BGException, and that stays as it is.

The smallest fix that matches what the DAO already offers is to keep list() for the ids, then call dao.get(group.getId()) for each one on the same connection and gather the results into a new ArrayList in the same order. That costs one query per group. Tariff groups are probably few, so I accept that rather than widen the DAO's list query, which other callers may rely on. I still need to check what get returns when a group vanishes between the two calls, since a null could end up in the directory. A test should confirm that each entry in the directory carries the same full data as a direct get, and that the order follows list().